The component's initialize method wires each presenter through factory classes whose names have nothing to do with what they build. The login helper comes from ServiceRepositoryFactory, registration from ResultFactory, verification from DeviceFactory, the dashboard from ModuleMethodFactory, the waiting screen from CacheFactory, and preferences from ClockFactory. Anyone reading or changing the wiring has to open each factory to learn which presenter it returns, and that invites mistakes. Each factory, and the method it provides, should be named after the presenter it produces, so the wiring can be read at a glance. Behaviour must not change.

Right now initialize assigns each field except coreModule through DoubleCheck.provider around a static create call on a factory. For several of the presenter fields that take coreModule, the factory names are unrelated to the type. ResultFactory implements Factory<RegistrationPresenter>. DeviceFactory implements Factory<AccountVerificationPresenter>. CacheFactory implements Factory<WaitingPresenter>. ModuleMethodFactory builds a DashboardPresenter. ServiceRepositoryFactory builds a LoginPresenter. Inside them the provide methods carry the same misleading names: provideResult, provideDevice, provideCache and provideRepository. The only way to confirm a line like verificationPresenter = DeviceFactory.create(...) is right is to open the class and read its generic type.

The cause is only naming. The factories' contents already do the correct thing. Each one calls the matching create method on DependencyModule, such as createRegistrationPresenter, createVerificationPresenter or createWaitingPresenter, and wraps the result in the not-null check. So I don't need to touch any logic. I rename each class, its constructor, its static create and its provide method after the presenter it yields, for example RegistrationPresenterFactory with provideRegistrationPresenter. Adding comments beside the odd names would leave the trap in place at every other call site. I think renaming is the honest fix.

One factory differs from the others. ServiceRepositoryFactory calls module.createLoginHelper. Renaming only the factory would leave the word "helper" on the module side, so I also rename that DependencyModule method to createLoginPresenter and point the login factory at it. That means DependencyModule itself changes, and any other caller of createLoginHelper, or any subclass or test double that overrides it, has to follow. I still need to look for those. The loginHelper and registrationHelper field names stay as they are for now. The preferences binding also moves off ClockFactory to ViewPresenterFactory, whose name is unclear to me. I need to confirm that its provided type still matches the preferences field before relying on it.

The ordering comments in initialize carry real constraints, and nothing about them changes. coreModule is still built from repository, apiClient, remoteConfigManager and eventBus before any presenter that takes it. The dashboard factory is still created after purchaseManager is assigned, so the dashboard still shares the single PurchaseManager with PurchaseActivity. Each create call keeps the same arguments in the same order. The DoubleCheck wrapping is untouched, so each presenter is still built once per component. The factories themselves still cache nothing, and they still fail on a null from the module with the same message.

Beyond this file, every other reference to the old class names has to move. That includes other components, tests that call the factories directly, and anything that reflects on class names, such as ProGuard keep rules. I'll search the project for the old names, including the old provide method names, so nothing keeps compiling against a stale symbol.

A test should pin down the wiring rather than the names. Building the component should yield a LoginPresenter, RegistrationPresenter, AccountVerificationPresenter, DashboardPresenter and WaitingPresenter from the matching accessors. Two calls on one component should return the same instance. The dashboard presenter should receive the same PurchaseManager that the component hands out elsewhere. A factory test with a module that returns null should still see the "Cannot return null from a non-@Nullable @Provides method" failure.